Two calls that web content makes into the app's WebView bridge can crash it. Opening an address that no installed app can handle throws and takes the app down. Showing a dialog message from the page fails because the call does not arrive on the UI thread. Both should degrade gracefully: log the unopenable address, and reliably show the dialog.

The method that opens an external address builds a VIEW-style intent with the BROWSABLE category and calls context.startActivity directly. If nothing on the device matches, startActivity throws ActivityNotFoundException, and nothing catches it. I want to catch exactly that exception and record it through viewModel?.logInfo with the address. A resolveActivity check beforehand would also work, but it is affected by package-visibility rules on newer Android and would still race with the real launch. Catching is simpler and covers both problems. viewModel may be null, so the log call stays null-safe.

showDialogMessage is annotated @JavascriptInterface. These methods run on a WebView background thread, not the main thread, so building and showing an AlertDialog there fails. Posting the builder to a Handler on Looper.getMainLooper() moves it onto the UI thread, and the dialog's content and behaviour stay the same. Handler is used because context is not guaranteed to be an Activity, so runOnUiThread is not available. Other interface methods probably need the same check. A test should cover both cases: an unresolvable URI should not crash and should log, and a dialog call from a background thread should show on the main thread.